The hot-stuff fragments (activities, shop, checks) and the zombie tasks fragment refer to their event bus, RPC message, subscriber and namespace annotations, view binder, field-binding and click annotations, dimension helper, data-request helper and view-model creation extras through short names like `d_2`, `e_2`, `g_2`, `i_2` and `c_2`. Nobody can tell from these names what a class does or which lifecycle hook it ties into. I want these shared types to have descriptive names everywhere they are used, with no change in behaviour: same RPC names, same namespaces, same data requests and same view wiring.

Right now `HotStuffActivitiesFragment` carries `@g_2(namespace = "hotStuffActivities")` and binds its recycler with `@c_2`. In `onViewCreated` it registers itself with `d_2.c().a(this)` and builds an `i_2` binder against the view. It creates the adapter, asks for data through `b90.l_2.h("hotStuff_getActivitiesData")`, and adds two decorations sized with `h_2.o(R.dimen._4sdp)` and `h_2.o(R.dimen._18sdp)`. `setData` is marked `@f_2`. `sendActivityMapPoint` builds an `e_2` with the RPC name, calls `b` with the activity id and sends it. `onDestroyView` calls `b()` on the binder and clears it. The code works. The trouble is that none of these names say anything, so anyone reading it has to open each class to learn that `e_2` is an outgoing RPC message or that `f_2` marks an incoming RPC handler.

I plan to rename the types where they are declared and update every caller, not put comments or wrapper classes on top. A rename leaves one name per concept, and the compiler finds every call site I miss. The new names are `EventBus`, `RpcMessage`, `Subscribe` and `RpcNamespace` in `rpc`, `ViewBinder` in `binder`, `BindView` in `inject`, `ClickHandler` in `click`, `ViewUtils` in `ui`, `Analytics` in `analytics`, and `androidx.lifecycle.viewmodel.CreationExtras` in place of `w4.a_2`. I am keeping the member names (`c()`, `a(...)`, `b(...)`, `h(...)`, `o(...)`) and types like `p_2`, the adapters and the `dv` decorations unchanged for now. Renaming those too would make this much larger, so it can come later.

The main edge case is name clashes. This fragment already imports `kn.a_2` as its adapter, so `CreationExtras` is written fully qualified. Other fragments import their own `ln.e_2` or `jq.e_2`, so they write `rpc.RpcMessage` fully qualified. In those places the local variable is also called `rpc`, and afterwards `rpc.b(...)` has to resolve to the variable and not the package. Java's obscuring rules give the variable priority, but I want to read each such spot again after the edit. The binder and event bus probably find these annotations by reflection. That lookup has to follow the renamed classes, and any keep or shrinker rules that name the old classes probably need updating too; I still need to check both. The namespace strings and RPC strings stay exactly the same, so whatever matches on them on the other side should not notice.

The scope goes past this fragment. The shop, checks and zombie tasks fragments use the same types. The checks and zombie fragments also use the click annotation, and the zombie fragment registers with the bus in its constructor, not in `onViewCreated`. Other screens probably import the same packages as well. Those, and the declaring classes themselves, need the same edit in the same step, or the build breaks.

For checks, the project has to compile, and each fragment should still register with the bus, receive `setData` from its namespace, and get its annotated views bound. In the activities fragment the data request must still be sent only after the adapter exists, because `setData` dereferences it. A test that opens the screen and delivers data should pin down that ordering, and also that tapping an item still sends `hotStuff_ActivitySetMapPoint` with the activity id.